When the v2 Google Calendar delegate reads a public feed that the server refuses as forbidden, it returns an empty list of documents. That makes an inaccessible calendar look like one with no events. The caller should get a service error instead, so the failure is visible.

Today, when getExternalDocuments in GCalendarExternalContentDelegate hits a ServiceException, the handler checks for specific cases, such as the invalid-URL messages. For anything else it falls out of the catch block. The test even spells this out with the message "v2 drops a forbidden feed", since publicFeed("closed") yields size 0. The problem is that a swallowed error returns an empty result, so callers cannot tell "forbidden" apart from "no entries this week". I will rethrow the exception, wrapped as a new ServiceException(se), after the specific checks. The existing invalid-URL translations keep their own messages and run first.

The neighbouring delegate3 assertions expect the resource string warn.serviceforbidden.exception. For v2, I will only assert that a ServiceException is thrown, not its text, because the wrapped message comes from the underlying exception. The outer catch (Exception e) probably needs a look so it doesn't swallow or rewrap the new throw. In the test, the two invalid-URL assertions should still pass with their exact messages.